Several fragments still wrap their findViewById results in explicit casts, such as (TextView), (BottomNavigationView) and (SmartRefreshLayout). Since findViewById became generic in the current Android APIs, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and add noise to reviews. The wanted result is the same lookups without the casts, across the fragment classes, with the same runtime behaviour. That covers the shared-libraries screen, the history and filter-history screens, and the crop screen.

In SharedLibrariesFragment, initView looks up the title TextView, the activity's tabbar BottomNavigationView and the SmartRefreshLayout refreshlayout_history_filter, each with an explicit cast. The back-button listener in setButtonListeners does the same tabbar lookup and cast, and so does onBackPressed. The _progressBar lookup in initView already has no cast and compiles. That tells me the project builds against an API where findViewById is generic and infers its type from the assignment target. The casts are leftovers, and the tooling flags them as redundant.

The fix is to drop each cast and let the declared type of the local or field drive inference. Behaviour does not change, because the type argument is erased and the assignment still checks the type at runtime, just as the cast did. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that line. I am not adding requireActivity() or null checks around getActivity() or getFragmentManager(). That is a separate concern, and mixing it in would make a mechanical cleanup harder to review.

The same cleanup applies to FilterHistoryFragment, HistoryFragment and CropImageFragment, and probably other fragments, so the codebase stays consistent. One edge case needs care: a call whose result is used inline, like view.findViewById(...).setVisibility(...). That still works because the method is on View, but a chained call needing a subclass method would still need the cast or a typed local. No new behavioural tests are needed. A successful build plus the existing screens opening, hiding and restoring the tab bar, and loading more rows confirms nothing changed.